In the base fragment class, the fields lastChannelIndex and lastSquareIndex have names that mislead. They hold player state codes that subclass fragments report, not channel or square positions. Readers misread what they hold. Rename them and their setter so the names say what they store.

The base fragment declares two protected ints, lastChannelIndex and lastSquareIndex, both starting at -100, plus a setter setLastChannelIndex(int index). In most of the subclasses, the status/hint callback passes its raw player state to setLastChannelIndex after calling hintConnectState. This happens in DragonflyFragment, SongListFragment, SettingFragment, CacheFragment, UsbMusicFragment and others. Separately, each playStateChanged override assigns its argument straight to lastSquareIndex. So the fields are not indexes at all. One holds the player status from the hint path, and the other mirrors each play state change. The names are plain misnomers.

I'll rename them to lastPlayerStatus and lastReportedPlayState. The setter becomes setLastPlayerStatus(int status). The -100 sentinel stays as it is. This is a pure rename, with no change to behavior. Every subclass call and direct assignment has to be updated in the same step, or the build breaks. I still need to check for any other readers of these fields outside the subclasses I know about. A compile is the real check here. No new behavior needs a test.